Two background tasks in the zine start activity name their plain local variables as if they were fields, with an "m" prefix (mClient, mLoginManager), and one request variable repeats its getter's name. This misleads readers about scope. The local names should describe what they hold and follow the usual local-variable naming style, with behaviour left exactly as it is.

In the page-info task, doInBackground builds a GetPageTwoInfoRequest called getPageTwoInfo, posts it through a NetWorkUtil called mClient to Const.BASE_URL, reads the result into pageInfo and serializes it only when it is non-null. AutoLoginTask keeps LoginManager.getInstance() in a local called mLoginManager before calling autoLogin. The "m" prefix is the field convention, so a reader could take these locals for members. A request variable named getPageTwoInfo also makes getPageTwoInfo.getPageTwoInfo() look like a method called on a method.

I'm only renaming locals: request, client and loginManager. pageInfo really is a field, so it keeps its name, and the null check and the comment about leaving an earlier file in place stay as they are. These locals are confined to their methods, so nothing else in the file needs to change. No test is needed beyond confirming that the class compiles and that the request, serialization and auto-login calls are the same as before.